The view binding classes for the company editing screens hold the clicked views in fields whose names carry a "ClickView" suffix, such as ivBackClickView and tvFabuClickView. This binding class and its sibling for the detail screen should use the plainer "View" suffix instead, so the fields read ivBackView, tvFabuView and so on. The benefit is consistency: matching names make the binding classes easier to scan and compare. Nothing about behaviour should change. The same views stay bound, the same debounced click handlers fire, and unbinding still clears the listeners and drops the references.

Right now this binding class keeps three private View fields: ivBackClickView, tvFabuClickView and ivLogoPhotoClickView. In the constructor, each required view is looked up with Utils.findRequiredView and cast onto the target field. It is then stored in the matching private field and given a DebouncingOnClickListener that calls into the activity. In unbind, each stored view has its click listener set to null, and then the field itself is set to null. The fields exist only so unbind can reach those views later. Their names don't affect anything outside this class.

What's needed is a rename to the "View" suffix, done in lockstep with the sibling binding for CompanyEditDetailCommonActivity. That class gets the same treatment, including tvCompanyStatusButtonClickView becoming tvCompanyStatusButtonView. I'm keeping it to a pure rename. Each field is touched in three places: the declaration, the assignment after the cast, and the two lines in unbind. Missing any one of those would not compile, so the compiler catches partial edits. I'm deliberately not restructuring the binding, for example by dropping the separate fields and reading target.ivBack in unbind instead. The binding nulls out the target fields earlier in unbind, and the click-view fields must outlive that step. That ordering is why separate fields exist at all.

The fields are private, so the rename shouldn't reach beyond each class. Still, I want to search the project for any remaining "ClickView" references to these names, including in other binding classes that might follow the old pattern. The target field names, the resource IDs, and the description strings passed to findRequiredView and castView ("field 'ivBack' and method 'onViewClicked'") all stay as they are. Those strings appear in error messages, and changing them isn't part of this work.

For testing, behaviour should be identical. After binding, a click on iv_back, tv_fabu or iv_logo_photo should still reach the activity's onViewClicked through the debounced listener. After unbind, those views should have no click listener, and the target fields should be null. A simple bind/unbind round trip on the activity layout, checking listeners before and after, covers it.